Every report view (B, C, D, Ace, the Ace question view) carries its own identical override that toasts "信息提交失败！" when a form submission fails. The copies could drift apart, and a new submitting view would need yet another one. There should be one shared failure message for all of them.

Right now ReportBView, ReportCView, ReportDView, ReportAceView and ReportAceQusetionView each override showFailure with the same Toast.makeText(context, "信息提交失败！", Toast.LENGTH_SHORT) call. They all extend RootView, so the simplest home for one copy is a concrete showFailure on RootView that the subclasses inherit. Each view still satisfies its contract's showFailure through that inherited method. I prefer this to a static helper, which would still leave a forwarding override in every view. In ReportBView, once the override is gone nothing else uses Toast, so its import goes. The ReportCView and ReportDView imports go the same way. RootView gains the import instead.

Several views (ReportAceView, ReportDView, QusetionAnswerView) also override isActive only to call super, with comments explaining when the view counts as active. Those overrides change no behaviour, so I drop them in the same pass. The thing to keep an eye on is that RootView's context field is usable at toast time, as it already is in the subclasses. A test should check that calling showFailure on any report view still shows the same short toast text.